The Excel wrapper can only build new workbooks. There is no way to open an existing .xls file and pull data out of its sheets. Looking up a sheet by name also gives null for sheets the wrapper did not create, so callers cannot reach them. Reading existing workbooks needs to be supported.

Today a TExcelSheet can only be built from a book and an HSSFSheet. The constructor works out rowNo from sheet.getPhysicalNumberOfRows() and getLastRowNum(), so it dereferences the sheet straight away. TExcel is also changing to load a workbook from a File. Its getSheet(name) will return a wrapper around workBook.getSheet(name) when the name is not among the tracked sheets. POI gives null for a missing name, so the constructor has to tolerate a null sheet. Otherwise a lookup of a missing name would throw instead of handing back an empty wrapper.

I'll guard the rowNo calculation so that a null sheet gives 0. I'll also add a constructor that takes only the book, for callers who set the sheet field themselves later. A test should cover getSheet with an unknown name on a loaded workbook: it should return a wrapper whose sheet is null and whose rowNo is 0. Other code that touches .sheet probably needs a look for null handling.